The splash ad-config request code is hard to read and maintain. It calls single-letter members of the request DSL and the await helpers: `b(adsCode)` sets the request code and `.c(0L)` applies the start delay. Nobody can tell what these do without digging into the helper library, and the same pattern appears across several activities. The splash screen should call the helpers by their descriptive names (`requestCode`, `startDelay`), matching the other screens. Ad loading must behave exactly as it does now.

Both ad-config paths in SplashHintActivity build an `rxHttpRequestCallBack<AdsConfigData?>` block. Each one calls `b(adsCode)` to set the request code and then builds a GET request through `HttpClient`. The request is turned into an await with `TypeParser<List<AdsConfigData>>`, delayed with `.c(0L)`, run with `.async(adsViewModel.viewModelScope)` and awaited. The first config is posted, or null if the list is empty. The `b` and `c` names say nothing about what they do. The helper library now exposes the same operations as `requestCode` and `startDelay`, so I'll switch to those and change the import from `rxhttp.c` to `rxhttp.startDelay`.

I'm not wrapping these in local aliases. The other activities are moving to the library's descriptive names, and that is the consistent choice. The rename should not change any value: the delay stays 0L, the request code is still `adsCode`, and the `isEnableAd`/`isVip` guard and the empty-list-to-null handling stay as they are.

Other call sites need the same treatment: MainActivity's `loadFullAd`, WiFiAgainActivity, and probably more. There, `a`/`d` become `onRequest`/`iAwaitLiveData`, and `MvvmHelperKt.a()` becomes `appContext`. I still need to check that nothing else imports the old short names, or the build will fail. A test should pin down that the splash request still sends `adsCode` as the request code. It should also check that the first config is posted when the list is non-empty, that null is posted when it is empty, and that no request is made for VIP users or when ads are disabled.